The request screen's content does not build against the real request-screen state and toggle. It reads `loading` and `data` fields that CallState does not have, and it imports the window toggle from the wrong package. The screen should compile and keep showing the empty view while loading or when no request is loaded.

Right now ScreenContent decides between the empty view and the form by reading `loading` and `data` straight off the CallState taken from personalFormState. CallState is now a Kotlin data class in app.employee. It exposes the loaded request as `record` and the flag as `isLoading`, so from Java these reads have to go through `isLoading()` and `getRecord()`. The window-toggle lambda also lives in app.requests3 now, so the import of ValueSetterLambda has to point there. I keep the two branches exactly as they are. Loading with no record shows EmptyContent, and no record at all also shows EmptyContent. Each branch keeps its own c0 key and q(false) close, so the composer group structure does not move.

The only change is how the fields are reached, not the logic. The case where loading is true but a record already exists still falls through to the form. Other callers that read CallState fields probably need the same accessor change, and that still needs checking. A test should cover three cases: isLoading true with a null record, isLoading false with a null record, and a non-null record, which should reach the form path.